The license client has to move to the newer jdbm library, where the record manager is reached through a general interface with a base implementation, and reading an object back no longer uses the old fetch-object call. Until it moves, the client cannot be built against that library. Separately, there is no way for other code to ask the client which license grants it holds in its cache, either for one virtual router or for all of them. Management and diagnostic code needs that view without reaching into the client's internal store.

Today the client imports the concrete class jdbm.recman.RecordManager and constructs it directly in three places. The first is the open path, which takes the license file name. The second is the retry after deleting that file. The third is the recovery path that deletes cacheFilePath and reopens an empty file. The loader reads the cached store with recordManager.fetchObject(recid), casts the result to LicenseCache, and catches both IOException and ClassNotFoundException. With the newer jdbm, RecordManager lives in the jdbm package as an interface, and BaseRecordManager in jdbm.recman is the class I construct.

I plan to keep the field typed as the jdbm.RecordManager interface and build it only through BaseRecordManager, at all three construction sites. That is better than pinning the field to the implementation, because the rest of the class only needs the interface's operations. The read call becomes fetch(recid). I drop the ClassNotFoundException catch on the assumption that fetch in this version declares only IOException; if it did declare more, the compiler would reject the narrower catch. IOException handling stays as it is: log the error and keep the current in-memory store. The delete-and-reopen logic and its comments stay unchanged. Other callers of recordManager, such as the store path and any commit or close calls, probably compile unchanged against the interface, but I still need to check them.

For the query, I add a public method that takes a virtual router name. When the name is null or empty, it uses licenseStore.getVrNames(). Otherwise it builds a fresh one-element set, so the store's own set is never touched. For each name it checks license types 1 and 2 through SaeLicenseType.from_int. It adds a grant only when licenseStore.contains reports one, so an unknown router simply yields an empty list instead of nulls. The result is a new list that callers may hold onto.

Tests should cover the query with a named router that has one or both types cached, with null, with the empty string, and with an unknown name. They should also round-trip a LicenseCache through a BaseRecordManager file and read it back with fetch. Finally, a test should confirm that a deleted or corrupted file still gets reopened empty.